The schedule create/edit screen is hard to read because its local names describe things the code doesn't do. The stored devices of a schedule are called a "push" list. The list of their ids is called a "format". The per-room groups go by cryptic abbreviations like dss, dSet and dr. Anyone tracing how an edited schedule preselects its devices has to decode these names first, and the comments repeat them. I'd like the names in this screen, and in the same kind of code on the remote create screen, to say what each value holds. Nothing a user sees should change.

In onCreate, when a scheduleId is present, the activity looks up the DeviceConfig and copies each FavoriteRealm from getDevicesAlias into pushList. It reads getDayFlags into daySet to tick the day checkboxes, then hands pushList to a DeviceLoaderTask. In loadDevices the varargs parameter is pushContent. Only pushContent[0] is read. Its favorite names are gathered into favIdFormat, and each room's devices are copied into a DeviceSet called dSet. Each copy whose uuid appears in favIdFormat is added to selectedDevices, marked online, and has its locked flag taken from the stored entry at the same index. The results collect in dss, which onPostExecute and showDevices hand to a GroupAdapter.

None of this is wrong, but the names work against the reader. "push" and "Format" suggest notifications and string formatting, when these are really the devices already stored on the schedule and their ids. dss, dSet, dr and f carry no meaning at all. The comment explaining the parallel-index trick also has to say "favIdFormat is built in the same order as pushContent[0]". That is exactly the sentence a reader needs to understand, and the names make it opaque. My plan is storedDevices and storedDevice for the copied entries, and storedIds for their names. I'll use dayFlags to match the getter, lists for the varargs parameter, and room, device, group and groups for the loader loop and its output. The one comment that mentions the old names gets reworded so it stays accurate.

I'm keeping this to local variables and parameters. The model accessors are the obvious next thing to rename: getDevicesAlias, getFavoriteName, isFavorite, and the others on DeviceConfig. But their names are unclear in ways I can't settle from this screen alone, and renaming them touches the model and every caller. I also considered replacing the parallel storedIds list and indexOf with a map from id to stored entry. That changes how lookups behave, for example with duplicate ids, so it belongs in a separate change. A pure rename should be reviewable at a glance.

Some details need care. The parameter of loadDevices stays a varargs of lists, and only the first element is used, as the comment already says. The name lists fits that. Renaming locals inside the nested task to group, groups and device could shadow fields of the enclosing activity if any exist with those names. I still need to check the activity's fields before settling on them. selectedDevices is referenced unchanged and must keep resolving to the outer field. The try/catch blocks and the realm.close placement stay where they are.

The remote create screen has the same habit, so I'll treat it in the same pass. deviceRealmList and deviceRealm become blasters and blaster, since the query filters on "ir_blaster". The ItemKind loop variable ik becomes kind. The RemoteSave parameter e in onEventMainThread becomes response, which also stops it reading like an exception. Those are likewise local-only renames.

There is no new behaviour to test, so the point of a check is to show nothing moved. The project should compile. Opening an existing schedule for edit should still tick the same day checkboxes. It should still preselect exactly the devices whose uuids were stored, and each should get the locked state from its own stored entry. A new schedule should still list every room with its devices unselected. On the remote screen, the receiver spinner and icon selection should come out identical, and a successful save should still store the type and open pairing.